The binding classes identify their layouts with raw integer literals, such as 2131493095 in BuyProductSearchBinding. These numbers say nothing about which layout they mean. If resource ids are ever reassigned, they can quietly point at the wrong layout and cause cast failures at runtime. Each binding should refer to its layout by name so the reference stays correct and readable.

Right now BuyProductSearchBinding passes the literal 2131493095 to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It passes the same literal to bind(component, view, ...). The comment in the file already warns that every factory uses this one id and must stay in step, or the cast breaks. A bare number makes that hard to check. Nothing in the code says which layout it is, and nothing ties it to the generated resource table if the ids shift. I want to switch to the symbolic R.layout.recycler_item_buy_product_list_child, imported from com.dorvenix.databinding.R. That fixes the link at compile time, and a missing layout becomes a build error instead of a bad cast later.

I'll do it across all the sibling bindings at once: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and the others. That way no class keeps a stale literal. Within each class, every overload has to use the same constant, which the existing comments require. I'm relying on the layout names matching the old ids. I should confirm that each name maps to its layout and that the R class lives in that package for this module. A useful test inflates each binding and calls bind on the resulting root view, checking that the cast to the binding type succeeds.